In CAS mark entry mode that isn't exam-type-wise, the full-marks value a teacher types on the screen has no effect. Nothing picks it up, so typed marks can't be checked against it. The value the teacher enters should become the bound that each mark is checked against. That check should also be testable.

Today the MarkEntryBinding subclass exposes llCasType and casType for the non-exam-type-wise CAS mode. The fragment already shows layoutDateAndFullMarks in that mode and wires a click handler on tvDate. But the binding has no handle on the full-marks EditText, so the fragment cannot listen to it and tests cannot type into it. My plan is to add a public etFullMarks field, looked up with findViewById(R.id.et_full_marks) in the constructor the same way the other fields are. That matches the file's existing pattern and avoids a separate lookup inside the fragment.

Other code has to change as well. In the CAS branch, MarkEntryFragment attaches a FullMarksTextWatcher to binding.etFullMarks, and that watcher carries the value to the CAS adapter. The layout probably needs a view with the id et_full_marks inside the date/full-marks row. If it is missing, the field will be null, so that needs a look. The test should open the CAS card and set the full marks to "10". It should then type a mark into the first row, save, and check what the server stored.